The order detail screen has three driver-facing bugs. The map never shows the driver's own position even though "my location" is switched on. Navigating with Baidu Maps puts the destination noticeably off the real pickup point. And the "contact the shipper" button in the loading reminder dials the customer instead of the person sending the car. All three should behave as labelled.

In `initMap` the map turns on `setMyLocationEnabled(true)` but no location source is ever attached, so the blue dot has nothing feeding it. I'll register the activity itself with `setLocationSource(this)`. That means the activity has to implement the map's location-source interface, with activate and deactivate methods that start and stop the locating client. The class declaration and those callbacks still need a look and probably need adding or checking. For Baidu navigation, the URI declares `coord_type=bd09ll`, but `lat`/`lon` are probably the same values drawn on this AMap view, which are GCJ-02. Baidu therefore reinterprets them and shifts the point. I could convert them to BD-09 myself before building the URI, but declaring `coord_type=gcj02` lets Baidu do the conversion and avoids a second, possibly inconsistent, conversion path. The AMap branch stays as it is.

The loading reminder's confirm button is labelled "联系发车人" (contact the shipper), yet it calls `orderBean.getCustomer_phone()`. It should dial `getStartphone()`, so I need to confirm the bean exposes that field from the order payload. An empty start phone would hand `PhoneUtil.call` an empty string, which is worth checking. To test, confirm the dialer opens with the shipper's number and the Baidu destination lands on the pickup marker.